The choose rule in this Scala code still calls varlist1() on the choose variable list (prog.choosevl), in both the succedent and the antecedent case. That list should be used directly when finding which choose variables clash with free variables of the sequent and must be renamed. The conversion step should go away.

In both places the rule unpacks the choose program into fma, psi, vl, alpha and alpha1, then builds vlvars by calling vl.varlist1(). It intersects vlvars with seq.free to find critvars, the choose variables that must be renamed. Since other files are changing too, my guess is that choosevl now already holds plain variables, so the extra varlist1() call is redundant or no longer fits. Either way, vl itself is what should go into detintersection.

The simplest fix is to bind vlvars to vl directly in both branches and leave the rest of the logic alone. When critvars is empty, the original alpha, alpha1, psi and vl are still passed through unchanged. I still need to check that detintersection accepts vl's type and that nothing else calls varlist1() on choosevl. A test should confirm that a choose variable that is also free in the sequent still gets renamed, and that one with no clash is left as is, for both the succedent and antecedent forms.